The welcome screen's sign-up button opens registration through an older wrapper around the registration parameters. The deep-link paths into registration are moving off that wrapper. Sign-up should build its registration intent the same way, so all entry points carry registration parameters identically.

Right now `SignUpClickAction` builds `registrationParams`, wraps them in `NoTransitionParameter` from the `registration` package, and hands that to `activity.router.createIntent` before `launchAndFinish`. The operation and creation deep-link mappers use `app.registration.NoTransitionParameter`, a different package. That alone makes the entry points inconsistent. Those mappers are switching to `app.registration.RegistrationActivityLink`, so if this click path stays on the old wrapper it is the only caller left. It would also likely break once the old class goes away.

I am keeping the params logic as it is: the `ActivityLinkRegistration`, `DeepLinkRegistration` and `RegistrationParamsDefault` branches stay, and only the wrapper changes to `RegistrationActivityLink(registrationParams)`. The call still goes through `createIntent` and `launchAndFinish`. I still need to check that the router resolves the new link to the registration activity and carries the params through, and whether any transition behaviour tied to the old wrapper matters here. A test should pin down that, for each params branch, the created intent targets registration with those exact params.